The Android image widget is still built against the old `com.wellevel.gui.toolkit.api.component` API. The other Android widgets are moving to the reorganised client toolkit widget package. ImageWidget needs to move with them so the Android UI compiles and behaves consistently against the one shared toolkit API.

Today ImageWidget extends ImageDisplay from the old toolkit package. It exposes `setImage(DataPoint)`, which queues an ImageBitmapTask on the host through `runLater`, and `getNativeComponent()`, which returns `getView()`. The new toolkit base for picture-showing controls is the abstract Drawable, which extends Component and declares `setIcon(DataPoint)`. The sibling widgets (Label, Button, RadioGroup and the text widgets) are being switched to the new package and now return their view from `getNativeView()`. If ImageWidget stays on the old base, it no longer fits the shared API, and the build probably breaks once the old package goes away.

I will change the import and superclass to Drawable and rename the two methods to `setIcon` and `getNativeView`. Their bodies stay the same: the bitmap is still applied later on the host, not on the calling thread.

Any callers that still use `setImage` or `getNativeComponent` on this class need a look, along with the ImageBitmapTask, because only the names change. A test should confirm that `setIcon` queues exactly one task on the host and that `getNativeView` returns the ImageView.